Signing out from Settings should close the Dashboard that is already open underneath, not just the Settings screen. If the Dashboard stays on the back stack, a signed-out user can press back and land on it again. The account test should check that this does not happen.

The current sign-out test registers and signs in Ann, opens Settings, taps the sign-out row, and checks that `UserHelper` reports no logged-in user. It then follows the chain to FirstActivity and LoginActivity and checks that the email field is pre-filled. It never has an earlier screen open, so it cannot tell whether sign-out reaches activities below Settings. If the Dashboard lingers, a user who has left their account can go back into it.

I'll build a DashboardActivity with Robolectric before opening Settings. After sign-out, I'll idle the main looper and then assert that `dashboard.isFinishing()` is true. The idle matters because the close probably arrives through a posted message or broadcast rather than a direct call, so checking before it would miss it. This needs a `Looper` import. The app code that makes the Dashboard finish probably still needs a look, and the rest of the login chain assertions should keep passing.